The shave history calendar shows wrong counts: each date appears to hold every shave from all entries loaded so far, not just its own, and earlier dates may change as later entries load. Each date should reflect only the shaves recorded for that date.

In the load task, the loop over the map entries fills a single countList and passes it into a new DateCounts for each entry through historyCalendarViewModel.setMonthData. The old comment says so directly: every DateCounts receives the same countList instance, holding one 1 per shave across all entries processed so far. So the counts build up from entry to entry. Because the instance is shared, any DateCounts that keeps a reference probably also sees later additions. Where countList is first created is outside this loop; I haven't checked that yet.

The fix is to give each entry a fresh ArrayList just before the inner loop over entry.getValue(). I choose this over clearing the shared list, because clearing would still change DateCounts objects that were already handed over. I still need to look at how countList is declared, so the assignment inside the loop compiles. An entry with no connected shaves now yields an empty list. I also update the comment. A test should load two dates with different shave counts and check that each DateCounts list has exactly its own count.